When the app asks the same view model for something a second time before the first reply has arrived, the callers can get mixed-up answers. For example, page 1 and page 2 of the partner list can both end up showing the same page. The same seems to happen with orders, the balance log, search, banners, share state and addresses. Each request should deliver its own reply to its own caller, so paging and quick refreshes show the right data.

My guess is that these view models keep one MutableLiveData per endpoint and hand it back from every call, such as next_friend on HuoBanViewModel. If page 2 is requested while page 1 is still in flight, both callers hold the same object, and whichever reply lands last overwrites the other. I could have the view model cancel or serialize the earlier request. But that would throw away page 1 when a list legitimately loads pages back to back. The simpler contract is one fresh LiveData per call, so each call gets only its own reply. HuoBanViewModel's package, com.android.dmw.viewmodel, which it shares with BalanceViewModel, is unclear next to the other view models in com.example.parttimejobapp.viewmodel. I'm leaving it where it is. I still need to check every activity and fragment that calls these methods. They must observe the LiveData each call returns, not a field they grabbed once, or they will stop hearing later replies.

For the partner list, the test should log in and read loginf_token. Then it calls next_friend twice with page size 1, for pages 1 and 2, and waits with replied until both have values. Page 1's first entry must be 13800000003 and page 2's must be 13800000004. That proves the two replies did not collapse into one. Matching tests in the order, earnings, home and address suites pin down the same property for their view models.